The lock-dialog code in SearchActivity uses misleading names. The field and method called "pattern" actually show the PIN lock, the "password" ones show the pattern lock, and the "fingerprint" ones show the safe lock. Anyone reading onBackground, the teardown block or onPatternResult has to work out which dialog is really meant, which invites mistakes. Please give these fields and methods names that match the dialog each one holds, consistent with the other screens. Behaviour must not change: KEY_PASSWORD_TYPE 1, 2 and 3 still open the same locks as today.

Today SearchActivity keeps three lock dialogs in fields whose names don't match their types. patternLockDialog is a PinLockDialog, passwordLockDialog is a PatternLockDialog, and fingerprintLockDialog is a SafeLockDialog. The show methods carry the same mismatch: showPatternLock builds a PinLockDialog, showPasswordLock builds a PatternLockDialog, and showFingerprintLock builds a SafeLockDialog. onBackground maps KEY_PASSWORD_TYPE 1 to showPatternLock, 2 to showPasswordLock and 3 to showFingerprintLock, so the real mapping is 1 for PIN, 2 for pattern and 3 for safe lock. Nothing in the code behaves wrongly, but every reader has to translate the names. Nothing in this file involves a fingerprint at all.

The fix is a pure rename. The fields become pinLockDialog, patternLockDialog and safeLockDialog, typed as before. The show methods become showPinLock, showPatternLock and showSafeLock, and each constructs the dialog its name says. The reminder screen already calls its PIN and pattern dialogs pinLockDialog and patternLockDialog, and it is being moved to safeLockDialog and showSafeLock as well. Using the same vocabulary here keeps the two activities readable side by side.

I'm deliberately not changing behaviour. One alternative the code invites is to keep the method names and change which KEY_PASSWORD_TYPE value calls which, so that 1 calls "pattern" in a truer sense. That would silently change which lock users who already stored a type get, so the values must keep their current meaning. The onBackground branches therefore change only the called method name: 1 still reaches the PinLockDialog, 2 the PatternLockDialog and 3 the SafeLockDialog. The PIN and pattern paths still call show then applyTheme, and the safe path still calls show then refresh. The lazy create-once-and-reuse pattern and the isShowing guard stay as they are.

Two places depend on ordering, and I want to keep it. The teardown block dismisses and nulls each dialog in its own try/catch. onPatternResult dismisses only the first showing dialog when correct is true. Both currently go PIN, then pattern, then safe, by type. After the rename the order still follows type. So I'm reordering source text only so that the pinLockDialog block comes first, not changing which dialog is handled first. A wrong result still leaves the lock on screen.

I'm also renaming the second parameter of onPatternResult from canceled to recoverPressed. That name should match whatever the listener interface declares, so the declaration still needs a look. The method ignores this parameter either way, so the rename is cosmetic here. I'll leave the existing comment about canceled results alone rather than guess more about the parameter's meaning. Since these are package-private fields, I should also search the project for any outside reference to passwordLockDialog or fingerprintLockDialog. A stale reference would fail to compile, and one to patternLockDialog would now silently point at a different dialog type.

A test should pin down the mapping. With KEY_PASSWORD_TYPE at 1, 2 and 3, onBackground should show a PinLockDialog, a PatternLockDialog and a SafeLockDialog respectively. With 0 or a missing key it should show nothing. Calling onPatternResult with correct set to true should dismiss whichever of those is showing, and calling it with false should leave it showing. A repeated onBackground should not create a second instance. The teardown path should leave all three fields null.